The album provider only ever loads the default channel's albums, with no tag and an empty user id. The channel grid screen therefore keeps its own copy of the same album-list loading logic. One shared provider should serve any channel, any of its tags, and the viewing user, so both places load albums the same way.

Today AlbumDataProvider.getProvider() builds an AlbumProvider whose loadAlbums calls TVApi.albumList with DEFAULT_CHANNEL, a null tag, an empty user id, and the page number and size. ChannelGridViewFragment can't use it because it needs the model's channel id, the selected tag's ID and AppRuntimeEnv's default user id. So it holds a near-identical anonymous provider whose callbacks behave the same: onDataLoaded with the album list or null, and onDataError. I'll add an overload taking channelId, tagId and userId and pass them straight into the call. The existing no-arg method delegates with DEFAULT_CHANNEL, null and "", so its callers see the same request as before.

The fragment then becomes a one-line call. It keeps passing "" when no tag is selected and "" when the model is null, exactly as now. I'm not changing its behaviour, so I won't fold that into null. getDataType and the empty fourth argument stay as they are. A test should check that the arguments reach TVApi.albumList in order, and that the no-arg provider still asks for channel "1", a null tag and an empty user.